The fields on a head download item are named for things they do not hold. The field called chapterId carries a book id, pageIndex carries a paint id, path is really the key the task is stored under, and bookId is actually a book type. This makes the head manager hard to read and easy to misuse. The fields should be renamed to match what they hold, with behaviour unchanged.

Today the head manager logs item.pageIndex when it adds or starts a task. On load it records item.pageIndex in loadedSizes under item.chapterId. When a download result arrives, it scans headTasks for the item whose chapterId and pageIndex match, and returns item.path. The values are right, but the names are not. What flows through chapterId is a book id, and pageIndex is the paint id that pendingIds is checked against. path is also what getPath hands out as the map key, and the old bookId is what isCartoonType and CartoonEvent receive, so it is really a type. I am renaming them to bookId, paintId, taskKey and bookType. I am not adding mapping helpers, because a rename keeps every lookup, log line and map key holding the same value.

Every reader of the item has to move together. That covers HeadDownloadTask's getPath, start, needsDownload and download, the HeadEventHandler branches, and removeHeadTask. The CartoonVolume fields read in ActivityCartoon move too. The swap from makeBean.title to coverUrl in PaintTask is not a plain rename, so it probably needs a look. The lookup method's parameters stay named chapterId and pageIndex for now. Tests should check that a download result still finds its task and returns the same string getPath gives, and that loadedSizes keeps the same key and value.